The platform helper and the sound task base class have misleading names. A property reader carries a stray "2". A sound factory is called as if it built pages. A repaint request is called "first run". Sound stop, volume, loop and play are named as key or tick handlers. Callers become hard to read and easy to misuse. The names should say what each one actually does, with no change in behaviour.

Today `Platform.getAppProperty2` just wraps the MIDlet's `getAppProperty`. `createPage` returns a `SoundPlayer`. `markFirstRun` sets `GameCanvas.firstRun`, which the loop clears before doing one repaint on its next pass. `openPromoPage` calls `UpdateTask.tickAll`, which calls `tick` on every registered task. Judging from `MusicManager`, `tick` stops a player, while `onKeyPress`, `onKeyRelease` and `onShow` set the loop count, set the volume (100) and start playback. The names hide all this, and the `openPromoPage` comment even says it "Runs every registered task's tick". So I rename everything to match its behaviour: `getAppProperty`, `createSound`, `requestRepaint`/`repaintNeeded`, and `stop`, `setVolume`, `setLoopCount`, `play`, `stopAll`. The Javadoc changes to match.

This is a pure rename, so no logic changes. The risk is a missed caller or override. Every `SoundPlayer` override of the old methods must be renamed too, or it silently stops overriding and becomes a no-op. The self-link on double registration stays as it is. Tests should check that leaving the canvas or opening the promo page stops all sounds, and that the repaint flag still triggers exactly one repaint per request.